In the paging scroll listener of CategoryGroupActivity, the field named `firstVisible` actually holds the layout manager's total item count. That misleads anyone reading the load-more condition. The name should say what the field holds, and scrolling and paging should behave exactly as they do today.

The anonymous RecyclerView.OnScrollListener in CategoryGroupActivity keeps two public int fields, `firstVisible` and `lastVisible`. In onScrolled, when the layout manager is a LinearLayoutManager, `firstVisible` is set from `layoutManager.getItemCount()` and `lastVisible` from `findLastVisibleItemPosition()`. While `isScrolling`, the next page loads when the two differ and `lastVisible == firstVisible - 1`, which means the last item is on screen. At that point `isRefresh` is set to false so that the new page is appended. The logic is correct. The name `firstVisible` suggests a first-visible position, though, so the check reads as nonsense.

I'm renaming the field to `totalItemCount` and changing nothing else. The comparisons and the `isRefresh` handling stay as they are, so no test result should change. The joined-group and manager-group listeners probably have the same misnamed field. I'll check them and rename theirs as well, so the three listeners read alike.